The rewards screen no longer builds. The rewards view model, the shared utilities, the analytics tags, the feature-flag keys and the tooltip library have all been renamed or reworked, but this fragment still calls the old names. The user-facing behaviour should stay exactly as it is. The help button and the frozen or temporarily frozen card notices should still open support chat with the right tag. The Mesra barcode section, its description and the tooltip above the card number should keep working. The card title and redeem labels should still follow remote config.

Right now the fragment reads `rewardsViewModel.mesraBarcodeRuleFlow` and passes each value into `updateBarcodeSection`. It watches two label configs through `featureManager.observeConfig` with `RewardsPageLabelControl` and `RedeemPointsPageLabelControl`. It opens chat with `showZendeskChat(zendeskConfig = ...)` using `LoyaltyHome`, `CardTempFrozen` and `CardFrozenEvent`. It builds the barcode tooltip with `TooltipPosition.TOP` and shows it through an oddly named `B0` call on `binding.barcodeNumber`. It also treats `isVisible` and `isEnabled` on `MesraBarcodeRule` as properties. None of these match what the rest of the code now offers. The view model exposes `combinedFlow`, and it builds the rule with `cardStatus`, `isMesraBarcodeEnabled` and `mesraBarcodeDescription`. The feature manager is used through `getNullableFlow` with `LITE_`-prefixed keys. The sibling fragments still import the navigation helper from `util`, not `app.util`.

The cause is a rename across modules, so the fix is to follow those names, not to add anything new. I point the barcode observer at `combinedFlow`. I switch the two label observers to `getNullableFlow` with `TypedConfigKey.LITE_REWARD_PAGE_LABEL` and `TypedConfigKey.LITE_REEDEM_POINTS_LABEL`. The misspelling in the second key is the key's actual name, so I keep it. The imports for `generateBarcode` and `navigateSafely` move to `app.util`. The chat tags become `HOME` and `CARD_TEMP_FROZEN`, and `CardFrozenEvent` stays as it is. All three go through the parameter now called `zendeskChatTag`. The rule's visibility and enablement are read as `isVisible()` and `isEnabled()`, which are probably computed from `isMesraBarcodeEnabled`, the card status and `isPhysicalCard`; I should check that in the rule class. The frozen and temp-frozen notices still track their `LoyaltyEvent` first and then open chat, so that order is kept.

For the tooltip I move to the Balloon API. The old code placed the tooltip at the top of the card number. The closest match is `arrowOrientation = ArrowOrientation.BOTTOM` together with `showAlignTop(binding.barcodeNumber)`, so the bubble sits above the number and its arrow points down at it. Choosing `ArrowOrientation.TOP` would look like a direct rename but would point the arrow the wrong way. The tooltip stays anchored to the number, not the image. `markBarcodeTooltipShown()` is still called right after showing it.

In `showBarcode` I make `cardNumber` a non-null `String`. Its only caller sits inside the `mesraBarcodeRule.cardNumber != null` check, so the nullable type added nothing. This relies on the smart cast holding inside the lambda. That works if `cardNumber` is a plain `val` in the same module, which I should confirm. Otherwise I capture it in a local first.

Some edge cases need care. `combinedFlow` now drops null cards and null configs before combining. Until both are present, collectors see the default `MesraBarcodeRule()` from `stateIn`, so the first call to `updateBarcodeSection` may hide the section. A rule with no card number still leaves the previous number text and alpha alone. A hidden or numberless rule still leaves the old bitmap alone. A failed barcode generation still hides the whole layout. The description hides only when the barcode is disabled. None of that logic changes, only how it is read. The sibling activation and card fragments are switching to `app.binding` classes at the same time, and the view model now uses `onSuccess`/`onFailure` in `launchAPI`. I still need to look at `BaseFragment` and `showZendeskChat` to confirm the new parameter name they take.

A test should pin the following. A rule from `combinedFlow` that is enabled and has a number makes the layout visible, the number formatted and the alpha at 1. A disabled rule hides the description and dims the number to 0.2. A rule with no number changes neither the text nor the image. The tooltip appears above `barcodeNumber` and marks itself shown exactly once. Each help path sends its own chat tag.